Several job tests need to log in and open a named seal from the home list before doing their own work: the settings tests, and new tests for connecting, managers and authorisation. Today `SettingTest` does this inline in `openSetting`. These tests should share one way to reach a seal's connect screen so the steps are not copied into each class.

Right now `SettingTest.openSetting` logs in with `login(PHONE)`, waits until the seal's name is shown, clicks it, and waits until `current(main)` is a `ConnectFragment`. Only then does it click "设置" and assert a `SettingFragment`. The new connect, manager-list and auth tests all start the same way by calling `openSeal(PHONE, ...)`. So I am moving that sequence into the shared base, `JobTestBase`, as `openSeal(phone, seal)`, and having `openSetting` call it. That keeps one definition of "reach the seal's screen" rather than four copies that could drift apart.

`openSeal` has to keep the same wait on `ConnectFragment`. Otherwise the click on "设置" could land before the screen is ready. The unused `assertFalse` import in `SettingTest` goes away. The existing settings tests should still pass unchanged, because they are the check that the helper behaves like the old inline steps.